The scenario list item binding doesn't behave like a normal data-binding class. Its lifecycle methods have short, unclear names that don't match what the data-binding runtime calls. Because of that, full invalidation, the pending-bindings check and the actual bind probably never run through the framework. Nothing can assign its variables by id from a generic adapter. Its setter for the check-mark state also doesn't match the layout's playable variable. I want this binding to plug into the library the way the sibling item bindings are meant to, so that rows bind and refresh correctly.

Right now the class does its work through methods called `x()`, `v()`, `k()`, `F()`, `K(root)` and `b(n)`, and it loads drawables with `AppCompatResources.d`. Going by their bodies, `x()` resets `mDirtyFlags` to 0x8 and asks for a rebind. `v()` reports whether any flag is set. `k()` snapshots and clears the flags, then applies the title, image, counts and check icon behind the 0x9, 0xa and 0xc masks. Those are plainly the jobs of `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `setRootTag` and `notifyPropertyChanged`. Under the names they have now, nothing in the androidx runtime will call them. The framework's own invalidate and bind paths therefore skip this class's logic, or the class fails to override what it has to.

The fix is to rename each method to the library name that matches what it does. I keep the bodies and the dirty-flag layout exactly as they are. The 0x8 "null" flag still seeds the first bind, and the masks and the flag-mapping comment stay the same. I don't want to write a separate adapter layer or change when things are bound. Renaming is the smallest step that lets the runtime drive the existing logic. The drawable lookup becomes `AppCompatResources.getDrawable`, with the same activated and deactivated resources picked by the unboxed Boolean.

The fields and setters need the same care. The setter `setSelectedValue` writes a field called `selectedValue`, but it drives the check icon. The layout variable for that is probably `playable`, so the setter becomes `setPlayable` and writes `mPlayable`. `selected` becomes `mSelected` and `scenario` becomes `mScenario`, which is the m-prefixed style the superclass `ItemHistoryBinding` probably declares. I still need to confirm that the abstract class really has those fields and abstract setters, or the overrides won't compile. In `executeBindings` I keep the local names and only change where they read from, to limit the churn.

The class also has no way to take a variable by id, so adapters that bind rows generically can't reach it. I'll add the standard dispatch. It compares the id against `BR.playable`, `BR.selected` and `BR.scenario`, casts the value and calls the matching setter. It returns true for a known id and false for anything else. A wrong type will throw on the cast. A null passes through, and `safeUnbox` already treats a null Boolean as false, which the setter comment should now mention against `executeBindings` instead of `k()`. The numbers passed to `notifyPropertyChanged` (13, 14, 21) stay literal. I should check that they agree with the generated BR values for those three names, or observers will hear the wrong property.

This is not a one-file job. The room, story and friend item bindings carry the same short names and get the same treatment. That includes `setContainedBinding`, `getRoot` and `executeBindingsOn` for included layouts, and a type rename to `StoryChildItem`. Any caller of `setSelectedValue` has to move to `setPlayable`. I need to search for those call sites and for any subclass code that reads the old field names.

A test should build a row binding and set each variable through the id dispatch, checking the true and false returns, including for an unknown id. After executing pending bindings, it should confirm that the check icon is activated for true and deactivated for false or null, and that `hasPendingBindings` reports false once the bind is done. A second case should check that `invalidateAll` after a bind makes `hasPendingBindings` true again and reapplies every view.